When the home carousel is swiped away from a page before that page's image finishes loading, the page's view does not get cleaned up. It then lands in the pager later, when the image arrives, and the carousel ends up holding more child views than the pages it actually shows. A page that is left early should leave nothing behind, so that after the image settles the carousel keeps only its own pages.

Right now instantiateItem builds the ImageView and starts a Glide load. It only calls viewPager.addView(iv, 0) from inside the RequestListener, in both onException and onResourceReady, for the single-image path and for the list path alike. Until the request finishes, the view is not a child of the pager. If the user swipes far enough that the pager calls destroyItem before that happens, the removal has nothing to act on. When the image later arrives, the listener adds the orphaned view anyway, and it stays there for good. Adding it at index 0 also makes the child order depend on when loads finish.

I'll move the addView to the end of instantiateItem, just before returning iv, and drop it from all four callbacks. The view is then in the pager as soon as the adapter hands it out, so destroyItem can always remove it whatever the load state. The listeners keep their imgLoadingFailed and imgLoadingFinish calls and still return false, so Glide still sets the drawable or the error image on iv. I should check that destroyItem removes the same iv object it gets back. A test should open the home carousel, jump to page 2 and straight back to page 0 before page 2's image loads, then idle long enough for that image to arrive. It should assert the carousel has exactly two children, pages 0 and 1.